When the main screen starts, the master user is reloaded from the server, and that reload also brings in the coin balance. The balance shown in the app is not refreshed when this load finishes, so it can show a stale count. The displayed coin count should update once the master user has loaded.

During startup in MainActivity, before the current-user check, I call AccountManager.loadTasks, loadMasterUser and refreshUser with the master user's id, passing null as the listener to all three. The comment there says the coin balance and the server settings are loaded at this point too. Because loadMasterUser gets no listener, nothing tells the activity when the new balance arrives, so the UI keeps whatever count it had.

I am going to pass a new CoinCountListener built with the activity to loadMasterUser and leave loadTasks and refreshUser with null. The listener lives in another file. It probably needs to update the coin display on success and do nothing on failure. It should not touch realm, userResults or dataSyncer, because these stay null when there is no current user. I still need to check whether the callback can fire after the activity is destroyed. If it can, holding the activity through a weak reference is a reasonable choice. A test should confirm that the shown count matches the server balance once loadMasterUser completes, and that a failed load or a missing current user does not crash.